The action parser's return type has an unclear name, `f_2`, which says nothing about what it holds. Code that handles remote-action callbacks works with `Action`. The parser should return that type so callers can use its result directly and the code reads clearly.

`parseAction` takes a raw map and builds an action from it. For each field it reads the nested map's "value" entry first and falls back to the field's own key, for url, the log id and payload. Per its comment, it returns null when there is no url. The parsing logic is fine. The only problem is the result type, imported from app.actions under the unclear name `f_2`. I will point the import and the constructor call at `Action` and leave the field reading untouched. A wrapper or type alias would keep two names alive for the same thing, so I am not using one.

Callers have to line up with this. `RemoteActionHandler` turns on_success and on_fail into callbacks, and it should use a plain `::parseAction` reference to the top-level function rather than going through `ActionParser2`. Its delegate and action parameter types also move over to the app.actions and evsanix types. The other users of `f_2` still need checking. A test should confirm the returned `Action` carries the url, log id and payload. It should also confirm that "value" wins over the field's own key, and that a map without a url still gives null.